The query method of the content provider is hard to read. Every URI case opens the readable database into its own throwaway local, and because those locals all share one switch scope, they end up with names like db, _db, __db and db1 through db9 that mean nothing. One case is also indented differently from the rest. I want this method tidied so each case reads as one plain query plus its notification registration. Results, arguments and notification URIs must stay exactly as they are. The same kind of cleanup is wanted in the Facebook loading thread.

Today each branch of the switch in query() does the same three things. It fetches mDatabaseHelper.getReadableDatabase() into a fresh SQLiteDatabase local, runs either rawQuery or query on it, and calls setNotificationUri on the resulting cursor with the requested uri. The local is used exactly once. It carries no state between cases and is never closed or reused, so it adds a line and a name without telling the reader anything.

The odd names have a clear cause. In Java, a variable declared directly in a case label is scoped to the whole switch block, not to that case. Each branch therefore had to invent a new identifier to avoid clashing with the others, and that is how we got db, _db, __db and then the numbered db1 to db9. The fix I prefer is to drop the local and chain the call, as in mDatabaseHelper.getReadableDatabase().rawQuery(...) or .query(...). The alternative the code itself suggests would be to wrap each case body in braces so a single name like db could be reused. That keeps the redundant line in every branch and adds braces for no gain. Hoisting one getReadableDatabase() call above the switch would also work, but it would open the database even when the uri matches no case. I'd rather not change when that call happens.

Behavior has to stay identical, and I'll check that carefully. Each case still uses the same SQL string or table name and the same arguments. FRIENDS, CHECKIN_URI_MATCH_CODE, POPULAR_EVENTS_BY_FRIENDS, UPCOMING_EVENTS, TOP_LIST_FRIENDS_CODE and CALENDAR_DATA pass null to rawQuery. CALENDAR_LIST, RSVP_LIST and CHECKIN pass selectionArgs. FOURSQUARE, BOOKMARKS and EVENT_FRIEND_CODE use query() with selection and selectionArgs and null for the rest. getReadableDatabase() is still called once per matched case, in the same order relative to the query. The setNotificationUri lines and the comment about notifyChange are untouched. While I'm there, I'll reindent the FOURSQUARE case to match its neighbours. POPULAR_EVENTS_BY_FRIENDS has a misaligned break, and I'll leave it alone.

The companion cleanup is in LoadAllFacebookData, in the same spirit. Several places parse into an Object and then cast it on the next line. Those become a single cast of new JSONTokener(...).nextValue() straight into a JSONArray or JSONObject. The ClassCastException catch still covers a wrong shape coming back. The variable JSONOutput becomes jsonObject, and the content values named val1 become eventFriendVal so they say what they hold. The catch clause for org.json.JSONException becomes plain JSONException. I need to confirm that class is imported in that file, and add the import if it isn't. The comments about transaction rollback and partial checkin inserts describe control flow that these edits don't touch.

Nothing else should need to change. No public names move, and the CONTENT_URI constants used by callers stay the same. Since only locals and formatting change, the risks are small: a typo that swaps which query string or argument array goes with which case, or a missing import. Both would show up at compile time or in the first query against the affected URI.

For tests, I'd query each matched URI through the ContentResolver on a seeded database and compare the returned columns and rows against what the current code returns. I'd also assert that the cursor's notification URI equals the requested uri, and that an insert with notifyChange causes the cursor to report a change. For the rawQuery cases that take selectionArgs, the test should pass real arguments and check that the filtering still applies.